The generated data-binding classes, this player-controls binding among them, use unclear one-letter method names such as i, g, l, p, c and n, plus a helper reached through u_2.k. They do not line up with the standard androidx ViewDataBinding API. That makes the bindings hard to read and to check against the library. The lifecycle hooks and the view-mapping call should carry their usual library names, and the runtime behaviour should stay exactly as it is today.

Today PlayerControlsBindingImpl builds its bindings array through androidx.databinding.u_2.k with ten slots and VIEW_ID_MAP. The constructor clears the root tag, stores the binding under R.id.dataBinding and calls i(). i() sets mDirtyFlags to 0x1 and calls n(). g() reports pending work while the flags are nonzero, and c() clears them. l() always returns false and p() accepts any id and returns true. None of these names tells a reader which ViewDataBinding hook it overrides. The same pattern repeats in ChannelRemoteBindingImpl, RemoteControlBindingImpl3, DirectionalPadBinding, DeviceItemBinding and probably further bindings, so I am renaming them all together.

I map each method to its library counterpart. i becomes invalidateAll, n becomes requestRebind, g becomes hasPendingBindings, c becomes executeBindings, p becomes setVariable and l becomes onFieldChange. The view mapping goes through ViewDataBinding.mapBindings, which takes a leading component argument, and I pass null there. onFieldChange also takes its parameters in the library order: index, then object, then fieldId. That reorder is harmless here because the body ignores both fieldId and object. The slot count of ten and the map argument stay the same. Whether the base binding classes already declare these names still needs a look, because the @Override annotations only compile if they do.

A test should construct the binding on an inflated root and check a few things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for any id, and onFieldChange returns false. The root's R.id.dataBinding tag holds the binding instance.